On the code-auth success screen, recreating the fragment's view (for example after returning from the back stack) starts another success-delay timer while the old one may still be running. Because the result LiveData replays its latest value, the result is also delivered again and the screen navigates back a second time. The timer should run once per fragment, and the result should be delivered once, including across process death and restore.

Right now onViewCreated in CodeAuthSuccessFragment does two things every time a view is created. It observes viewModel.result and calls navigateBackWithResult for whatever arrives, and it calls viewModel.startSuccessDelay(). The view model outlives the view, so each new view adds another timer next to any that are still running. The LiveData also replays its stored value to the new observer, so a view recreated after the delay sends the result back again. I'll add two fragment fields. delayStarted makes startSuccessDelay run only once per fragment instance. resultPosted wraps the observer so navigateBackWithResult fires only the first time. SuccessCodeAuthFragment gets the same guards under the names resultSent and waitStarted.

Those fields only live in memory, which raises the restore case. After process death the view model is new and has no timer, so delayStarted should stay false and the delay should start again. That is why I leave it out of the saved state. resultPosted does need saving under STATE_RESULT_POSTED, so a restored fragment that already sent its result does not send it again. Tests should check three things: a view recreation keeps one timer and one navigation, a recreation after the result does not navigate again, and a restore starts the delay again but keeps resultPosted.